The small holder type in BuryConfigManager that carries the stored error count and its timestamp is called a "level" stamp, and its field is named `level`. Anyone reading ErrorCountLoader gets misled about what is stored. The name should say it holds an error count, with no change in behavior.

Right now ErrorCountLoader, when the reporter's errorCount is zero, reads ERROR_COUNT and ERROR_TIME from the preferences. It wraps them in a BuryConfigManager.LevelStamp and then copies `level` into errorCount and `timestamp` into errorTime. The value stored under ERROR_COUNT is a count, yet the type and field say "level", and its doc comment calls it a level. That misleads anyone reading the loader. I rename the class to ErrorCountRecord and the field to `count`, and fix the doc comment to match. I don't add a separate class because the existing holder is already the exact shape needed.

The preference keys, the defaults of 0 and 0L, the null-preferences early return and the way fields are assigned all stay the same, so behavior is unchanged. Other users of LevelStamp or `.level` probably exist and need a search so they move to the new names too. A test should check that stored count and time still end up in errorCount and errorTime.